In the custom wallet dialog, typing "00" or any other all-zero amount still turns on the confirm button and shows a gold amount of 0. Only empty input or a plain "0" turns it off now. Every input whose value is zero should leave confirm disabled, so users cannot submit a zero top-up.

Right now the text watcher reads etMoney, trims it, and enables tvTrue only when the text is non-empty and not literally equal to "0". That check compares strings, so "00", "000" and the like get through, go to JavaUtil.str2int, come out as 0, and the dialog shows 0 gold with confirm turned on. The real condition is the numeric value, not the exact text. So I'm swapping the string comparison for a check that str2int(money) is not zero, and updating the comment to match.

An alternative is to strip leading zeros or match a zeros-only pattern, but the code already parses with str2int on the next line, so reusing it keeps the check in line with the amount that gets displayed. I should confirm how str2int treats text it can't parse. If it returns 0, that input now disables confirm too, which seems right, though I still need to look. A test should cover "", "0", "00" (disabled) and "5" (enabled, showing 500).